The Javadoc comments on the tests in the goods list test class start with codes such as "J12:" and "J11/J12:". These look like references to an outside journey or requirement list. A reader of the test code has no way to follow them, and they go stale when that numbering changes. The comments should describe each test's behaviour in plain words, with nothing that points elsewhere. What each test exercises and asserts must stay exactly as it is. Only the wording of the comments changes.

Each test in GoodsListTest has a one-line Javadoc that summarises the scenario. Examples are keyword search with history, price sort with the brand filter and in-stock only, the area and price filters, a brand opening in the company's own area, adding to the cart with an in-stock notice, and paging by 40. Every one of these summaries begins with a tag like "J12:", and one begins with "J11/J12:". The text after the tag already says what the test covers. The tag adds nothing a reader can act on, because nothing in the file explains what J11 or J12 means.

The smallest clean fix is to drop the prefix and capitalise the first word that remains. "Keyword search from the search screen…" and "Price sort both ways…" are examples. I could instead spell out what J12 stands for in a class-level comment, but that keeps the dependency on an outside numbering that can drift. Plain descriptions are enough. In the brand test, the mention of shelf02's 杭州 stays, because that detail explains the scenario itself.

Other test files might get the same cleanup, although the task names only the goods list test class. I should search the test sources for leftover "J" plus digit tags in comments. I also need to check that I don't touch identifiers or string literals by mistake. The Chinese literals and the method names such as searchListsTheMatchingGoodsAndKeepsTheKeyword must stay as they are. Only comment text moves, so test names and assertions are unaffected.

No new test is needed, because no behaviour changes. The existing tests should compile and pass as before. That is the only check to run. It confirms that the edits stayed inside comments and that no stray character broke a Javadoc block or the code next to it.